The club post edit adapter (the one for ClubPostUpdateInput) and its sibling GraphQL adapters import Adapter, CustomScalarAdapters, JsonReader, JsonWriter, ListAdapter, ObjectAdapter, Optional and Intrinsics from a placeholder `unnamed` package. These classes do not exist there, so the adapter cannot build against the real Apollo and Kotlin libraries. It needs to resolve to the actual library types.

Right now this adapter pulls Adapter, CustomScalarAdapters, JsonReader, JsonWriter, ListAdapter, ObjectAdapter, Optional and Intrinsics from `unnamed`. The class implements Adapter over ClubPostUpdateInput and writes through these types. The correct homes are com.apollographql.apollo3.api for the Apollo types, its json subpackage for JsonReader and JsonWriter, and kotlin.jvm.internal for Intrinsics. I am only retargeting imports and leaving the adapter logic alone.

AdapterChecks and Adapters stay under `unnamed` for now. Their real locations are unclear to me, so I will not guess at them, and they still need a look. The same import swap applies across the other input and mutation adapters, such as DiaryInput, DiaryModifyInput, the ParentingRecord and babies mutations, and RandomBoxWinnerQuery.

In DiaryInput_InputAdapter, the `Optional.Present<Integer>` cast probably has to become a raw `Optional.Present` so that it fits the generic signature of the real Optional. I should check whether this file has similar casts.

A compile of the module should confirm every import resolves. A round-trip serialization test of ClubPostUpdateInput should pin down the behavior described in its doc comment: seq is always written, and content and the file list are written only when present.